During play, the volume keys do not adjust the game's music volume, and pressing Back leaves the game instead of being handled by it. Players expect the volume keys to raise and lower music by one step, and a stray Back press should not close the game. This needs an instrumented test that covers it. The test must also be able to run alongside the existing launch test, which currently leaves the shared engine unable to start again.

The activity creates a SurfaceView, binds it to the engine, starts the game and toggles the engine running. Nothing in it gives that view focus, though, and a view's key listener, which is where the engine takes its keys, only receives key events while the view is focused. So volume and Back presses never reach the engine. They fall through to the activity's default handling, and for Back that finishes the activity. I could override the key callbacks on the activity and forward them, but the engine already listens on the view. Making the view focusable in touch mode and requesting focus right after binding is the smaller fix, and it keeps focus even on a touch device.

For the test, I dispatch a down and then an up event through the activity, and I treat a press as handled only if both events report handled. First I set STREAM_MUSIC to 7. From there one step up and one step down are both visible, with no clamping at either end. The test asserts 8 after volume up, 7 after volume down, and that Back is handled without the activity finishing. The volume behaviour itself probably lives in the engine's listener, and I should confirm that it steps STREAM_MUSIC by exactly one.

The teardown needs attention too. The engine is a singleton that lives for the whole test run, and a Java Thread can only be started once. After toggleRunning stops the game, a second test calling Play.start would probably try to restart the dead gameThread and throw. So the teardown should replace gameThread with a fresh Thread(engine). I still need to check that the field is reachable from the test.